The world-action message classes depend on types named ByteWriter2, PacketVisitor2 and ElementVisitor2. These names don't say what the types do, which makes the serialization and dispatch code hard to follow. I want them renamed to descriptive names across every message, with no change to behaviour or wire format.

Today BuildingDeleteMessage, like the other WorldAction subclasses, serializes through writeTo(ByteWriter2). That method calls super.writeTo and then writes the building uid as a long. The class dispatches by calling handler.visit(this) from handleClient(PacketVisitor2) and handleServer(ElementVisitor2). The types behave well, but their names hide their roles. One is a byte buffer builder, one is the client-side handler for world actions, and one is the server-side handler. I'm renaming them to ByteArrayBuilder, ClientWorldActionHandler and ServerWorldActionHandler. I'm not adding adapters or new interfaces, because that would leave two names for the same thing.

Since WorldAction declares the abstract handleClient and handleServer methods and the base writeTo, every subclass has to change along with it or it won't compile. That covers BuildingDeleteMessage, BuildingEquip, TopologyCreate and the rest. So do the other ByteWriter2 users: PageInfo and its subclasses, EntityData, EntryWriter and the Packet encoders. The method bodies stay the same, so the byte layout must stay the same too. The uid still comes after the base fields. A round-trip test should pin this down by serializing a BuildingDeleteMessage and reading it back through readFields to get the same uid. The handle and visit overloads on the handlers probably need a check to confirm nothing else depends on the old names.